The realtime monitor device mapper no longer compiles. The UI model's parameters now use the shared dashboard field names, and the theme moved into the design system package. Update the mapper so realtime monitor cards build again, with the same initial loading state as before.

Today RealtimeMonitorDeviceUiMapper.toModel builds UiRealtimeMonitorDevice using the old argument names: id, name, isConnecting, deviceIcon and plusIcon. It also imports AppTheme from the bare theme package. The model now takes deviceId, consumptionW, isLoading, indicatorColor and indicatorProgress, and AppTheme lives under app.designsystem.theme. The battery and solar mappers are moving to the same shared vocabulary (deviceId, isLoading, error), so this one should follow. Renaming the call sites is simpler than adding aliases on the model.

The values stay as they are. The model's deviceId still takes entity.brandDeviceId, and brandDeviceId still takes entity.deviceId. That crossing looks suspicious, but I keep it because the values stay as they are. The initial state is also unchanged: consumption is null, loading is true, progress is 0f, and the indicator colour is read lazily from AppTheme.colorScheme.deviceIconColor at composition time. A test should pin down this initial mapping, including the id crossing.